The article rules test class contains a test that saves article a7 into the shared `Favourites` singleton and reads it back. It changes global favourites state and checks storage, not article rules. It should go so the class tests only rule behaviour.

`aSavedArticleComesBackWhole` takes a7 from `topNews()` and calls `removeSavedArticle`, then `addSavedArticle`. It looks a7 up again in `getSavedArticles()` and removes it once more. Only then does it compare type, image, share URL and comment status. Everything goes through `Favourites.INSTANCE`, a process-wide singleton. So the test removes a7 from favourites whatever the state was before it ran. Any other test that expects a7 to be saved, or that counts saved articles, probably depends on the order tests run in. The test also checks whether the favourites store keeps the type, image, share URL and comment status, which is a persistence question rather than an article rule.

I could keep it and wrap it in setup and teardown that snapshot and restore the singleton. But that adds fixture code for a concern that does not belong in this class, so I am removing the test. The other tests, such as `anArticleGivenByUrlShowsTheWebPage`, stay unchanged. I still need to check whether a test closer to the favourites code already covers the field round-trip. If none does, one should be written there, against isolated state, so this coverage is not simply lost.